FreemiumAbTest and its base class still depend on the old SDK analytics service, while the rest of the app, including FreeTrialAnalytics and TBSAnalytics, now uses the newer analytics tracker. They should move to the new tracker so that injection stays consistent.

FreemiumAbTest takes an AnalyticsService in its @Inject constructor and passes it to the PelnenixABTest constructor. The base class stores it and reports the chosen variant through updateSuperProperties, under a key built as abtest_ plus the test ID. Other services, such as FreeTrialAnalytics, are moving to AnalyticsTracker from the analytics api package. The Dagger component wires FreemiumAbTest alongside them. So the constructor signature has to match the new type, or the graph would need both bindings. I'll only swap the import and the constructor parameter type. I'll keep the parameter name analyticsService so the super call stays untouched.

PelnenixABTest has to change in step. That means its field and constructor type, and the variant call switches to setUserProperties. Other subclasses of PelnenixABTest probably need the same constructor change, and I'll search for them. A test should check that FreemiumAbTest builds with an AnalyticsTracker. It should also check that setUserProperties receives the abtest_ key with the variant name.